When a checkbox menu item is disabled because its command fails the security check, logging the reason assumes the command has a description container. If it has none, the code dereferences null. Such commands should still get their "No Operation Right" log entry, just without an accessID, and the menu logic should keep running.

In `CheckBoxMenuItem`, when `securityInfoCheck` is false, the code fetches the command's `DescContainer` from `commandManager` and calls `getParasItemValue("accessID")` on it directly. A comment says the container is assumed to exist whenever an authority view was found. That assumption is not guaranteed. When `getCommandDescContainer` returns null, the call throws before `printErrorLog` runs, and the failed-check log entry is lost. The radio-button and plain menu item classes have the same pattern, so I'm fixing all three the same way.

I'll guard the lookup and let `accessID` be null when there is no container. The reason text then reads "No Operation Right [null]", and the one-time flag and the rest of the branch behave as before. I don't want to skip logging entirely, because the failed check is what matters to record. A test should give a command with no description container and a failing security check, then assert that no exception is thrown and the error log records the null accessID.